The order detail item view holder, and several other view classes nearby, set and check view visibility with bare integers such as 0 and 8 instead of Android's named visibility constants. Anyone reading the tooltip selection or the approve/edit/deny button logic has to remember that 8 means hidden and 0 means shown, and a wrong number would be easy to miss. I want every visibility call in these classes to use the named constants, so the intent is obvious at a glance. Runtime behaviour must not change at all.

In the order detail item view holder, the punchout icon is hidden during setup with setVisibility(8). During binding it is shown with 0 when the punchout supplier icon is non-blank, and hidden with 8 otherwise. After that comes a three-way tooltip choice. Blanket items show the blanket PO container. Recurring items that have a recurrence show the recurring container. In all remaining cases the punchout text is shown if the supplier name is non-blank, and hidden otherwise. Every branch sets all three views, using 0 or 8. The action-button block does the same thing for the edit ripple layout, the separator view, and the deny ripple layout. The filter chip group even carries comments that repeat the meaning, such as "GONE (8)" and "VISIBLE (0)", because the numbers do not explain themselves.

The problem is readability and risk, not wrong behaviour. The literals are exactly the values of View.GONE and View.VISIBLE. The one value that could cause trouble is 4 (INVISIBLE), and it is easy to mistype as 8 or to confuse with it. Named constants make the branch tables self-checking: you can read "edit visible, separator gone, deny gone" directly from the code.

I will replace each literal with the matching View constant in place. I will keep the control flow, the redundant materialRippleLayout.setVisibility call before the branches, and the status == 7 comparisons as they are. I could restructure the tooltip logic into a helper that takes the one view to show. That would be a behavioural refactor mixed into what should be a purely mechanical change, so I will leave it for later. I am also not touching the status 7 magic number. It is a domain code, not a View constant, and giving it a name belongs in a separate change. View is already used in this file through findViewById's return type and the View field, so the constants should resolve without a new import. Still, I will check the import list in each file I touch.

The same pattern runs through the requester dashboard fragment and its runnable, the filter chip group, and the departmental spend dispatch runnable. Those files use these literals both in setters and in getVisibility() comparisons such as != 0 and == 0. I will convert those consistently, so that no file is left half-converted. Other files probably contain more literals of this kind, and I need to search the project for setVisibility( and getVisibility() followed by a digit. Any value of 4 has to become View.INVISIBLE and not GONE. Some existing comments mention the numeric values, like "GONE (8)". They are still accurate, but I might trim them once the constants speak for themselves.

The edge cases are just the mapping itself. I need to confirm that every 8 becomes GONE and every 0 becomes VISIBLE. I also need to check that no comparison flips direction. For example, "!= 0" must become "!= View.VISIBLE", not "== View.GONE", because an INVISIBLE view would pass the first check and fail the second. Null-guarded calls on punchoutIconView keep their guards.

Because the constants compile to the same integers, the compiled behaviour is identical. A regression test would bind items of type BLANKET, of type RECURRING with and without a recurrence, and punchout items with blank and non-blank supplier names. For each, it would assert that exactly one tooltip view, or none, is VISIBLE. It would also run each canApprove/canEdit/hasTax combination and assert the edit, separator, and deny visibility, plus the title text that is cleared or set.